MainActivity leaks memory. The interstitial ad is held in a static field, so it stays alive after the activity is destroyed, along with anything it references. The first-run database copy also leaves one database handle open. Both resources should be released together with the activity.

The interstitial ad is stored in the static field sharedInterstitial. The field's comment says that is so it can be reached without a reference to the activity. A static keeps the ad alive for the whole process, and an ad loaded against the activity probably keeps the activity's context alive with it. I'll make the field an ordinary instance field and update its comment. I could have nulled the static in onDestroy instead, but that still leaks between rotation and destroy, and another activity could hold a stale ad. Any code that reads MainActivity.sharedInterstitial statically will break at compile time, so I need to find those callers and give them an activity reference or a callback.

In the first-run copy block, db2 is closed after the plans and plan_detail tables are cleared, but db never is, and the handle leaks on every first run. I'll close db next to db2. I still need to check that db is not used after that point in the block.

A test should check that a destroyed MainActivity can be garbage-collected. It should also check that the first run leaves no open database warning.